The tests do not lay out storage the way a real device does. Under Robolectric the public folders such as DCIM sit apart from the external storage root, and the sample pictures are written into the app's private files directory. Code that expects pictures in shared storage, with DCIM beneath its root, then behaves differently in tests than on a phone. The tests should mirror the device layout.

Today `main()` in `MainActivityTest` builds `SplashActivity`, idles the main looper for 2000 ms and then starts `MainActivity` from the splash's next intent. It does nothing about storage, so `MainActivity` sees the host's arrangement, where the public directory from `Environment` is not under `getExternalStorageDirectory()`. On a device DCIM lives under that root. The other changes point the same way: `CropTest` and `EditorActivityTest` now write their PNGs to `Environment.getExternalStorageDirectory()` instead of `getFilesDir()`. That suggests the app now probably relies on pictures and DCIM being under the external storage root. I still need to check exactly which path logic in the app depends on this.

I want the fix in the shared helper, not in each test. I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the storage root's path at the top of `main()`, before the splash is built, so every screen it opens already sees the device-like layout. This needs imports for `Environment` and `ShadowEnvironment`. A short comment should say why the override exists. The tests should then pin down that pictures saved or picked under the storage root go through the same paths as they would on a phone.